SimpleTextView is full of raw numeric literals. Its colours are written as 0xFFFFFFFF, and onMeasure compares the measure mode against 1073741824 and Integer.MIN_VALUE. Comments are the only thing explaining what these numbers mean. Related code elsewhere has the same habit with request codes, visibility values, SDK levels and window flags. The view should read plainly through the framework's named values, and its measuring and colour behaviour should stay exactly as it is today.

SimpleTextView's constructor falls back to 0xFFFFFFFF when the text colour attribute is missing, and the paint setup uses the same value. In onMeasure the mode is compared against 1073741824 to skip measuring when the parent gives an exact height. It is compared against Integer.MIN_VALUE to clamp the computed text height to the given size. A comment has to translate those two numbers into EXACTLY and AT_MOST. That is fragile: anyone editing the branch has to trust the comment, and a slip in a literal would not stand out.

I'll use Color.WHITE for the colours, which needs the android.graphics.Color import, and View.MeasureSpec.EXACTLY and AT_MOST for the mode checks. These are the same compile-time values, so the branches and results do not change. The comment gets shorter, because the code now says what the comment used to explain. The UNSPECIFIED case still lands in the else branch and uses the computed height, as it does now.

The rest of the effort follows the same pattern. MapLayer and SettingsClickListener get request-code constants on MainActivity, and MainActivity's own result handling probably needs a look so it matches on the same values. Elsewhere, View.GONE, VERSION_CODES.KITKAT and FLAG_FULLSCREEN replace their literals. No behaviour should change. A measurement test should still pin down three cases: EXACTLY keeps the parent size, AT_MOST returns the smaller of the text height and the limit, and UNSPECIFIED returns the text height. A check that the default text colour is white would also help.